MoreServicePresent, like several other presenters, tracks its request subscriptions with an unclearly named RxJava type and method. It should use RxJava's standard composite container and its add call, so the code reads plainly and builds against the public RxJava API.

Right now MoreServicePresent keeps a `disposables` field of type `b_2`, imported from `io.reactivex.c`. It registers the Disposable returned by `requestServices` by calling `disposables.a(...)`. The name and the method give no hint of their purpose. From how they are used, the field is clearly the presenter's composite holder for in-flight requests, so the honest fix is to declare it as RxJava's `CompositeDisposable` and call `add`. That keeps the same role without inventing a wrapper of my own. The raw `ListResponseCallback` and the unchecked `showServices` hand-off are a separate matter, and I am not touching them here.

The same pattern appears in MessagePresent, RecommendPresent, ScenesPublicPresent, NeedPresent and probably other presenters, so they all get the same import, field and call changes. I still need to check the destroy path in each presenter, because any dispose or clear call on the old type probably uses an equally unclear method name and has to move to the real one. A test should confirm that a started request is added to the composite and is disposed when the presenter is destroyed.